Toast calls across the app pass raw integers (0 and 1) as the duration argument. These magic numbers hide the intended display length and are easy to get wrong. Each call should state its duration with the standard named short or long constant, and behaviour should stay the same.

In WifiDetailViewModel, the check that runs when WifiManagerHelper.getConnectionInfo() returns null shows the "当前功能需连接至WiFi才可使用" message through ToastCompat.makeText with a literal 0 as the duration. The value 0 matches Toast.LENGTH_SHORT, so the behaviour is already right. The problem is readability and lint: a bare int hides the intent, and a wrong number would slip through unnoticed. I am making the same swap at the other call sites. In the feedback listener and the exit hint in FreMainActivity, 0 becomes LENGTH_SHORT. In the duplicate-file deletion message, 1 becomes LENGTH_LONG. That keeps the change purely cosmetic.

In this file, the only extra work is importing android.widget.Toast. ToastCompat takes the same duration ints, so using Toast's constants is consistent with how it is called. I am not wrapping this in a helper; that is a bigger refactor than needed. There is no behavioural edge case. A check should confirm the build compiles and that the toast still appears with a short duration when there is no WiFi connection.